This Kotlin file in the GAM ad adapter does not build: its import of the `logGAMTelemetryEvent` telemetry helper from `GAMUtils` does not resolve. Without it, the edge-to-edge ad code cannot report GAM telemetry events, and the module cannot compile.

The file imports `GAMUtils.GAMEvents` and `GAMUtils.logGAMTelemetryEvent` directly through the class name. `GAMUtils` is a class with a constructor, not an object, so `logGAMTelemetryEvent` probably sits in its companion object. Kotlin does not let a companion member be imported through the class name. Only package-level declarations, object members and nested classes can be imported that way. That is why the `GAMEvents` import is fine and the function import is not. The fix is to import it as `GAMUtils.Companion.logGAMTelemetryEvent`. I want call sites in this file to keep using the bare name, so I am not rewriting each call to `GAMUtils.logGAMTelemetryEvent(...)`. I am also not adding `@JvmStatic` or moving the function to top level, because both would reach into `GAMUtils` and its other callers.

I still need to confirm that the function really is declared inside the companion, and not on an instance. I should also check whether other files import it the same broken way. `GAMUtils` is being edited alongside this, with its `SMAdManager` access changed to `getInstance()`. The test is simple: the module compiles, and any code path that logs a GAM event still reaches the telemetry helper.